The consent loading code refers to the consent library, the reactive stream types and the Kotlin null-check helpers through short names such as z, w.b, h_2, g_2 and l_2.f. It is unclear what these are, so nobody can tell which consent-library call does what, safely upgrade the library, or review the error handling. The code should be written against the real public APIs of the Sourcepoint GDPR CMP library, RxJava and the Kotlin runtime, by their proper names. Behaviour must stay exactly as it is, including timeouts, no-internet detection and emitted results.

Today ConsentLoader builds an observable with j.a.g_2.n. Inside it, a builder comes from z.E with the account id, site name, property id, pm id and activity. The builder gets a 10000L timeout through p, a UI-ready callback through s, NoOpViewListener through r, a consent-ready callback through q and an error callback through t. The result of a() goes into the consentLibrary field, and the stream is finished with S(ErrorMapper.INSTANCE). The logic is sound. The problem is that every type and method is an unclear short name, so even the comments have to speak of "w.b" and "wVar.a". I want each of these mapped to the name its role shows. The builder is ConsentLibBuilder from GDPRConsentLib.newBuilder, with setMessageTimeOut, setOnConsentUIReady, setOnConsentUIFinished, setOnConsentReady, setOnError and build. The stream is Observable.create with an ObservableOnSubscribe and ObservableEmitter, ending in onErrorReturn. The parameter checks become Intrinsics.checkNotNullParameter.

I am choosing a straight rename over wrapping the library behind a new abstraction. The existing structure, with the helpers onConsentError, emitLoaded and emitInteractionComplete and the shared NoOpViewListener, already reads well once the names are honest. A wrapper would change call order and risk altering when consentLibrary is assigned. Several comments depend on that order: the UI-ready callback reads the field and relies on firing after build() has assigned it, and setConsentEnabled needs a subscription first. I keep that timing untouched and only update the comments to say build() and consentLibrary.error.

The field accesses need the same care. consentLibrary.e becomes error, a ConsentLibException. w.b becomes ConsentLibException.NoInternetConnectionException. wVar.a becomes consentLibErrorMessage. consentLibrary.y becomes webView. On the consent object, f and b become consentString and acceptedVendors. The no-internet check must stay as it is. It matches when the error or its cause is a NoInternetConnectionException, or when the message contains "Error trying to load url" ignoring case. That is why g_2.D with true maps to StringsKt.contains with ignoreCase true. A null error must still fall through without a crash, and the existing null guard handles that. Two other mappings matter: in setConsentEnabled, X and P become showPm and run, and I need to confirm each pairing against the library rather than guess.

Other files move in step. ErrorMapper becomes an RxJava Function and checks only whether the throwable itself is a NoInternetConnectionException, not its cause, and its comment should say so. NoOpViewListener implements OnConsentUIFinishedCallback with run. CmpSession holds an Observable. CmpViewModel extends ViewModel, uses MutableLiveData and a CompositeDisposable, and overrides onCleared, calling dispose. CmpModule switches to checkNotNullParameter and checkNotNullExpressionValue. The build configuration probably needs the Sourcepoint library, RxJava and the Kotlin stdlib as real dependencies, and that still needs a look.

Since nothing should change in behaviour, tests should pin the observable contract. On UI ready, the stream emits LoadedResult.LOADED and sets the web view background to 0. On consent ready, it saves the accepted vendors through consentUtils and emits an InteractionCompleteResult with the current flags, then clears hasNoInternet and hasError. On error, three inputs should set hasNoInternet: a NoInternetConnectionException, one wrapped as a cause, and a message containing the load-url text in another case. A plain failure thrown into the stream should map through ErrorMapper to ErrorResult(true) only for a direct NoInternetConnectionException.

A test should also confirm that the builder receives the 10000L timeout and that setConsentEnabled calls showPm for true and run for false. Those two pairings are where a wrong mapping would slip through silently.